The network helper class is named NetworkUtils3. The trailing "3" is unclear and looks like a leftover, and it makes callers read oddly. I want it called NetworkUtils everywhere it is used, including lifecycle refresh, bookmarks, data cleaning, app startup and casting. Network checks and IP lookup must behave exactly as before.

The class does two things. It reports whether the network is available, through isNetworkAvailable with a context. It also returns the device IP address, which CastService uses to build its local URL. Here in MainLife, the config refresh returns early when the cache has not expired. It also returns early when NetworkUtils3.isNetworkAvailable(activity) is false, and only otherwise calls RemoteHostingConfig refresh. The problem is purely the name. The "3" says nothing about the class, so I am doing a straight rename and not adding a wrapper or alias that would keep both names alive.

The import and the call site change in MainLife. The same rename goes into BookmarksFragment, BrowserDataCleaner, ChromeApp, CastService and every other reference. The class declaration and its file must be renamed to match, or nothing compiles. I still need to check that no other class called NetworkUtils already exists in the same package, and I should search for any reflective or string references. Since behaviour is unchanged, the build succeeding and the existing network-gated paths still working are the real test.